The settings screen and the message list adapter compare and store message values using hard-coded string literals. These include the "me" and "server" sender values, the "msg" and "msg_from" column names, the broadcast action that refreshes the UI, and the preference key that tracks whether the settings screen is open. The database class and the adapter already carry comments warning that these literals must stay in sync by hand. I want every place to use the single shared definitions, so that a rename cannot silently break message alignment or UI updates, and those warnings can go away.

SettingsFragment currently registers its receiver with a literal action string and writes an "inSettingsActivity" boolean in onResume and onPause. When it reads the cursor it looks up the columns by the literal names "msg" and "msg_from". It decides whether a row came from the user by comparing against "me", and the two update threads build MsgListElement with "me" or "server". MsgListAdapter also compares getFrom() against "me" to choose right alignment and the from-me background. MsgDB already defines FROM_ME and FROM_SERVER, and its comment says the adapter's literal forces FROM_ME to stay "me". The coupling exists only because of these duplicated strings.

I'll point the fragment at MsgDB.MSG, MsgDB.FROM, MsgDB.FROM_ME and MsgDB.FROM_SERVER. The broadcast action and the preference key will come from InAppChatPreferences, as UPDATE_UI and IN_SETTINGS_ACTIVITY. The adapter will compare against MsgDB.FROM_ME, and I'll drop the sync warnings in both MsgDB and the adapter. I'm keeping the values identical, so stored rows and any sender of the broadcast keep working. Whatever sends the update broadcast, and whatever else reads the settings flag, probably still uses the old literals. They need a look so that everything goes through the same constants. I also need to confirm that MsgDB.MSG and MsgDB.FROM really equal the existing column names.

Null handling does not change. The fragment still calls equals on the column value, and the adapter still calls it on getFrom(), so the adapter's null warning stays. A test should check a few things. A row written as from-me renders right-aligned with the from-me background. A server row takes the other branch. The broadcast sent under the shared action reaches the fragment while it is resumed. The preference flips to true on resume and back to false on pause.